The subclasses of ViewModelArgument have vague names: KeyArgument, TagArgument, FlagArgument, NameArgument and LabelArgument. None of them says what it signals, so every activity observer that reacts to them is hard to read, and it is easy to map the wrong one to a dialog. Rename them after their meaning, which is error message, network error, loading, no internet and session expired, and rename the error-message field to match.

In this company profile screen, onViewModelReady observes resultData and branches on the argument type. KeyArgument carries a string in `key` that goes to DialogHelper.showErrorMessage. TagArgument triggers showNetworkErrorDialog with a retry of fetchCompany. FlagArgument toggles the loading dialog through its Boolean `flag`. NameArgument shows the no-internet message, and LabelArgument shows the session-expired dialog. None of these names tells you which case is which. The base class stores value, key and flag and nulls them through defaultsMask, and its "key" field is really an error message. So I am renaming by meaning: MessageArgument with `message`, NetworkErrorArgument, LoadingArgument, NoInternetArgument and SessionExpiredArgument.

This is a pure rename. Every branch keeps its behaviour, including the unchecked `flag as Boolean` cast. The same observers in ChangePassword, UserDetails, ApplyJob, MyProfile and Login have to be updated together. So do the base class's field, its constructor parameter and its doc comment. Each view model that emits these arguments probably needs changes too, and I still need to check those. LoginActivity is odd: it sends NameArgument (no internet) to the network-error dialog. I keep that mapping as it is. Tests are mostly about compilation. A test can check that each renamed argument still reaches the same dialog, and that a MessageArgument's text reaches showErrorMessage.